The failure paths in the lease-handling class report errors through a helper called `bg.r`. That name says nothing about what kind of failure it raises. Other classes have the same problem with their own cryptic helpers. These calls should read as what they are, an illegal-state failure carrying the given message. The messages and the control flow must stay exactly as they are, so that the code is easier to follow and review.

In `LeaseManager`, several paths call `bg.r` with a message and then `return null`. These are the missing-receipt case, the blank `auth_lease` case, the stale-request case and the failed-verification case. The Javadoc above the lease method also names `bg.r`. Readers have to look up `bg.r` to learn that it signals an illegal state. Sibling classes use `bg.h` for the same purpose, so one concept has two opaque names. The fix is to route every one of these through a single, clearly named error entry point for illegal state. Other classes will get matching entry points for index-out-of-bounds, no-such-element and unexpected-failure cases, instead of renaming each helper in place. This also merges `bg.r` and `bg.h` into one name. That is probably right, because both pass a plain message for a state failure, but I still need to confirm they behave identically before I merge them.

The message strings, including the Chinese ones, stay unchanged. So do the `return` statements after each call, which the doc comment relies on. I update that comment to name the new call. Tests should check that each path still fails with the same exception type and the same message text as before.